Several figures each repeat their own code so that selecting the figure also selects the part that shows its handles or that popups count in a multi-selection. The copies drift apart. The base figure class should own this behaviour, so every figure is selected the same way and new figures get it without extra code.

Today StateInvariantFigure, SimpleStateFigure, CombinedFragmentFigure, PresentationFigure, SubactivityStateView, MMBoundaryElement and EdgeFigure each override setSelected. Each calls super and then selects its own frame, box, outer shape or line, mostly behind a null check. EdgeFigure also copies isSelected() onto currentShape by hand each time it rebuilds the line. I plan a single hook in EdgeFigureBase, which these classes probably all inherit. It is an overridable method that returns the selection part, null by default. EdgeFigureBase.setSelected then calls super and a protected helper that selects that part when it is not null.

Returning a part is better than a template setSelected because EdgeFigure keeps its isSelectable and same-state guards and its notifySelection, and still gets the part selected through super. The null cases matter: a part not built yet, and PresentationFigure under edition "J", which has no box. EdgeFigure's rebuilds should call the same helper. MMBoundaryElement still needs its own override to deactivate the frame after selection. Tests should check that selecting a figure selects its part, that a null part raises no error, and that a rebuilt edge line takes the current selection state.